The test for the sixth preview visit does not match how a real user reaches it. Today it finishes five separate preview screens and then opens a fresh one. The wanted test opens a fifth preview, leaves it for another screen, and returns to it. On that return it checks that the WeChat tip dialog is showing and that its pay rule opens. This matters so the tip's visit-counting behaviour on return is actually covered.

Right now sixthVisitShowsTheWeChatTipAndPayRuleOpens calls preview(intent).finish() five times and then builds a sixth PreviewActivity from scratch. It asserts that the preview fragment's child fragment manager holds a PreviewTipDialog tagged "tip". That only covers six cold launches. It does not cover a user who leaves the fifth preview and comes back, where the sixth visit counts on resume rather than on create. I want the scenario that really happens.

My plan is to keep four cold visits. I build the fifth with Robolectric.buildActivity through an ActivityController, call setup(), and settle for 3000 ms so the first-visit work finishes. Then I drive pause, stop, restart, start and resume to simulate leaving and returning, and settle for 1000 ms. The assertions run on fifth.get(). This relies on the visit count probably going up on resume, which I still need to confirm in the preview code. If it only counts in onCreate, this test would fail. The tip and rule assertions stay the same. I also need the ActivityController import.